When the compare-scenario plot model cannot be built because a forecasting error occurs, the plot still tries to set itself up with whatever model it has. The result may be a crash or old scenarios reappearing after a refresh. A failed build should leave the plot cleanly without a model, keeping the rest of the UI usable.

Right now createCompareScenarioPlotModel builds a NewCompareScenarioAnalyzerPlotModel inside a try block. On a ForecastingException it only prints the stack trace. Both the constructor path and the refresh path then call OverlayPlotModelHelper.setUpSilkPlot with plotModel no matter what. If the first build fails, plotModel is probably still null, and setUpSilkPlot likely throws on it. On refresh it is worse in a quieter way: resetAll has just cleared the scatter plot, but plotModel still holds the previous model. The old scenarios get re-applied, which is exactly what the reset comment says should not happen.

I make the failure state explicit by setting plotModel to null in the catch. I also guard both setUpSilkPlot calls with a null check, so a failed build leaves a cleared plot instead of a stale or broken one. I could move the setUpSilkPlot call into the try block instead. But the two call sites are outside the helper, and the border setup in the constructor should still run either way.

A test should force the model constructor to throw and then check two things. First, construction does not throw. Second, on refresh the plot stays empty rather than showing the earlier scenarios. Other uses of plotModel in the class probably need a look for null handling too.